In the JSON mapper for Scholarship, the DateTime fields activatedAt, createdAt and endedAt are filled through explicit casts on the type converter's parse result. Those casts are redundant noise. The mappers should assign the converter output directly, with parsing behavior unchanged.

Today parseField in the Scholarship mapper handles activatedAt, createdAt and endedAt the same way. It calls getorg_joda_time_DateTime_type_converter().parse(jsonParser) and casts the result to DateTime before assigning it. The cast only compiles away cleanly if parse already returns DateTime. That is probably the case, because the getter appears to hand back a converter typed to DateTime. If so, the cast adds nothing and at most draws a redundant-cast warning. I'll confirm the getter's declared return type before relying on this. If it returned a raw converter, removing the cast would break compilation.

The fix is to drop the three casts and leave everything else alone: description, id, langId and the rest keep their current handling. The same redundant-cast pattern shows up in the User mapper (birthday as LocalDate, plus createdAt and updatedAt) and in ScholarshipInfo's targetUsers loop, so I'll clean those up too for consistency. Runtime behavior doesn't change. The existing parse round-trip tests for these date fields, including JSON null values, should still pass, and a compile with no cast warnings is the real check.